Opening the store map from an order's detail screen crashes when the shop's latitude or longitude is missing or not a number. Tapping it should still open the map, treating such a coordinate as "no location" instead of bringing down the app.

In MyOrderDetailActivity the click handler builds an intent with the shop's name, address and phone, then adds "Latitude" and "Longitude" by calling Double.valueOf on the shopInfo strings. Double.valueOf throws on null and on text that is not numeric. So any order whose shop has no coordinates, or a malformed one, kills the activity at the tap. The server data can't be trusted to always carry clean numbers, so the parse has to be tolerant.

I'll hand both values to MBSMapActivity.parseCoordinate and drop the direct Double.valueOf calls. I still need to check that it returns 0.0 for null, empty or junk input, since that is the "no location" value I want to pass. Putting the parsing next to the map screen that reads the extras keeps that meaning in one place. I also need to confirm that MBSMapActivity treats 0.0 as no location and not as a real point. A test should cover null, empty, non-numeric and valid strings for both fields.